In WifiConnectManager's network connection check, the null-safe fallback for the current Wi‑Fi SSID still goes through the old TextHelper.orDefault helper. The helpers are being consolidated, so this one call site needs to move to the project's current default-if-null utility. Behaviour must not change: a missing SSID becomes an empty string before it is compared with the requested SSID.

Right now handleNetworkConnectionCheck reads WifiUtil.getWifiSsid(AppContext2.appContext) and uses TextHelper.orDefault so a null result turns into "". That matters because currentSsid is logged through CommonLibUtil.fuzzyData and then compared with connectSsidRequest.ssid. The comment there says a match cancels the pending reconnect and starts the DHCP poll, so the value must never be null. Helpers are moving into new homes elsewhere in the codebase, and this call site should use DeviceInfoUtil2.defaultIfNull. I keep the same arguments and the same "" fallback. I am not adding an inline null check because the shared helper is the pattern the code already follows.

I still need to check that DeviceInfoUtil2.defaultIfNull returns the default only when the value is null, the same as orDefault. I also need to confirm the import, and whether TextHelper has other callers. A test should show that a null SSID gives "", and that a real SSID passes through unchanged, so the match and the reconnect flow behave as before.